The coach list misbehaves. When a coach request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. Changing the school filter clears the data but leaves the list showing stale rows and an old scroll trigger. Scrolling near the end of the list fires a full pull-to-refresh as well as a direct load. The list should recover from errors, reset cleanly on a filter change, and load the next page only once when the user scrolls near the end.

Today `viewModel.getErrLiveData()` is not observed here, so a failed `getCoach` call leaves `refreshLayout` refreshing. The `page` value, which was already increased before the request, stays bumped, so the next load-more asks for the page after the one that failed. I'll observe the error LiveData. It finishes the refresh if one is running and steps `page` back by one, guarded by `page > 1` so it never drops below the first page. The filter observer sets `page = 1` and clears `coachBeans` but never tells `coachAdapter`, so the RecyclerView can still hold removed items until new data comes in. It also keeps the old `indexPage`. I'll reset `indexPage` to 0 and call `notifyDataSetChanged()` right after the clear.

In the scroll listener, when `coachBeans.size() < 5 + indexAdapter`, the code calls `autoRefresh()` on `smartRefreshLayout` and then `loadData()`. A refresh is the wrong gesture for appending a page. It may also trigger the refresh listener's own request, which would give duplicate or conflicting loads. Calling `autoLoadMore()` instead lets the load-more listener issue the request by itself. I still need to confirm that listener increments `page` and calls the view model. A test should check three things: a failed page-2 request is retried as page 2, the spinner stops on error, and a filter change empties the adapter at once.